Chart settings only hand out the raw annotation and text-annotation lists, so each caller adds and removes entries by itself and the same annotation can end up in the list twice. Callers also cannot easily tell whether the primary graph shows a composite of several contracts. I want the settings object to handle annotation edits without duplicates and to answer the composite question itself.

TwsChartSettings lazily creates m_annotations and the text-annotation list (TwsListOfTextAnnotations) through its getters, and it offers clearAnnotations and clearTextAnnotations. There is nothing between those two: code that wants to add or drop one annotation has to take the list and change it directly, and nothing stops it adding an entry that is already there. I'll add add and remove methods for both kinds. Each add checks contains before appending, so a repeated add does nothing. Going through getAnnotations and getTextAnnotations, and not the fields, keeps the lazy creation, so a fresh settings object accepts its first annotation. Removing an annotation that isn't present just leaves the list as it is. The duplicate check relies on contains, which probably uses the annotation classes' equals. That still needs a look, because identity versus value equality changes what counts as a duplicate.

For the composite question, getPrimaryGraph already returns the first graph or null. isComposite returns false when it is null and otherwise compares getInstrumentType() with InstrumentType.COMPOSITE, which needs the jfix import. Callers that read the list directly should probably move to these methods. Tests should check that a double add keeps one entry, that remove works, and that an empty chart is not composite.